The base web browser activity has renamed its presenter-setup hook and the state fields it exposes. The search web browser activity still overrides the old hook and reads the old fields, so it breaks. It must keep installing its intercepting client with the same configuration.

Right now `SearchWebBrowserActivity` overrides `initWebClient()` with `@Override`. It builds a `SearchWebViewClient`, stores it as `webPresenter`, and passes in `channel`, `extras`, `resultCode`, `payEnabled` and `pageTag`. After that it wires the listener and a `UrlActionHandler`. The base class now probably calls `setupPresenter()` instead and keeps its state in `channelModel`, `continueShare`, `pageType`, `needFindInfo` and `snsPk`. The old override then either fails to compile because of `@Override`, or, without the annotation, would quietly never run and leave the default client without interception. `ARActivity` needs the same rename, and any other subclasses need a look too.

I am keeping the body as it is and only renaming the method and the field references. Each setter keeps its current argument position. Some pairings look odd, for example `setExtras` now takes `continueShare` and `setPayEnabled` takes `needFindInfo`. So I still need to confirm in the base class that each new field holds what the old one held. A test should check that opening this activity installs the search client and that the presenter gets the expected channel, extras, result code, pay flag and page tag.